Trace-level checks across the codebase pass bare numbers such as 4 and 3 to GenLog.isTracelevel. A reader cannot tell what those numbers mean, and the numbering may change later. Every call should name the level it means (debug, info), with no change in when output appears.

In CcParameterResFields, both the resource dump loop and addEnum guard their debug output with GenLog.isTracelevel(4), and dumpDebugMessage is called only when that check passes. The same literal 4, and a 3 in front of info messages, is scattered through many classes: exception dumps, SFTP progress, SSL socket info. The numbers work, but they lean on a convention that is recorded nowhere at the call site. One comment in CcTestServer even explains "trace level 4" in prose. I'm replacing each debug-level literal with GenLog.TRACE_DEBUG and each info-level literal with GenLog.TRACE_INFO, rather than adding helper methods like isDebug(). That keeps the existing isTracelevel signature and makes the edit mechanical.

The constants have to hold exactly 4 and 3, or the gating shifts silently. I still need to define or check them in GenLog. The test should assert those values and check that a message is logged exactly when isTracelevel(TRACE_DEBUG) is true. The remaining callers in files I haven't reached still need the same sweep.